When a bicycle or other vehicle is registered or edited, the plate field still applies the plate mask to whatever is typed. Those vehicles have no standard plate, so free text gets mangled. The plate field should keep masking only while the vehicle screen wants it, as for cars and motorcycles.

Right now the MaskEditText watcher's afterTextChanged only skips work when `atualizando` is set, which guards against its own re-entry. Every other edit is filtered to letters and digits and pushed through the mask. That applies to any EditText it is attached to, including the plate field on the vehicle screen. The plate field is the one that carries the id `placaTextInputEditText`, and masking it is wrong when the vehicle type has no standard plate.

I will add a second early-return condition. The watcher will leave the text alone when the edited view is `R.id.placaTextInputEditText` and the static `VeiculoActivity.isMascaraPlaca` is false. I have to put that flag on VeiculoActivity and have the screen set it from the vehicle type, on true for car and motorcycle and off otherwise. Unmasking and re-masking the field when the type changes is a separate job that this does not handle.

Tying the helper to one activity's id is a coupling. I accept it because I would rather not change every place that installs the mask, but I still need to check those callers.

Tests should cover two things. A car plate like "BRA2E19" must still pass through the mask, and the avancar button must stay disabled for an incomplete plate such as "BR12". A bicycle plate must stay exactly as typed.